Saving a project and opening it again does not bring a channel device back as it was. A drum machine that was switched off comes back on, and its mixer volume returns to the default. A channel read from a file may also come back without the device chain it needs. A track route's solo flag should survive the round trip as well. Users expect a reopened project to match the one they saved, so the channel's on/off state, whether it has a mixer, its mixer volume and its device chain settings all need to be stored in the project and restored when it is read.

Today ChainDeviceBase does nothing to take part in the project document. initFrom and applySettings are empty, and the class does not override beforeRead or provide any data of its own. Its mixer and deviceChain fields are ordinary fields, so the writer probably tries to walk them as plain node fields, which they were never built for. On reading, nothing rebuilds a missing device chain or reapplies the enabled flag. ChannelData already describes a channel's name, settings, chain, state and mixer, and load and link take a ChannelData. That existing load/link path is the one to feed.

The plan is to give ChangeContext an optional map of the node's own data. The writer puts it under a "data" key. The reader hands it back twice: once to load, right after the node's fields are set, and once to link, after references are resolved. On the channel, writeData returns the values of the ChannelData built by createData, and readData calls load or link depending on the phase. I will mark mixer and deviceChain transient so the field serialiser leaves them to this data path; I still need to confirm the writer honours transient. beforeRead calls initFrom, which calls initBase only when deviceChain is null, so a channel whose constructor already made a chain keeps it. applySettings reads "enabled" and "mixer" from the settings map. It creates a default ChannelMixer only when the map asks for one and none exists, so a load never replaces a live mixer. applyState and finishLoad stay empty, because there is no engine state to restore.

There are edge cases. A channel without a mixer writes null for "mixer", and writeData returns null when createData yields nothing, so no "data" key is written. MasterDeviceRoute also needs beforeRead so its parts are rebuilt before its flags are set. The test should disable the drum machine, set its volume to 0.4 and solo the track's route, then save and reopen. It should check that all three survive, along with the existing slot checks.